An ActualHeader built in code with only a Context ignores taps on its left, right and main buttons, even when listeners are assigned. One created through the three-argument constructor ignores its XML attributes. Both paths should behave like the usual XML-inflated header.

The Context-only constructor inflates component_actual_header and reads attributes only if this.attrs is already set, which is probably never true at that point. It never connects pbLeft, pbRight or pbMain to leftButtonClickListener, rightButtonClickListener and mainButtonClickListener. So a header created in code swallows every tap. I route each button's click through the matching listener with a null-safe call at click time, not at construction time. That way a listener assigned later still fires, and an unset one does nothing.

The three-argument constructor has a similar gap. It inflates the layout but never stores the incoming attrs or reads them, so defStyle callers lose every XML attribute. I store attrs and call readXmlAttrs with it, which is probably what the two-argument constructor already does. The existing this.attrs?.let call is probably a no-op there, since the field should still be null. I still need to check that readXmlAttrs tolerates running after inflation, and whether the three-argument path also lacks the button wiring.

Tests should cover two things. First, build a header with only a Context, set each listener, call performClick on each button, and check that the right callback runs. Second, create a header through the three-argument constructor with attributes set, and check that the header shows them.